The first-run tutorial overlays in the kernel settings screens (voltage, CPU, sound, touch and others) rely on an older showcase/tutorial library. We want them on the widely used ShowcaseView library, so the dependency stays maintained and every screen uses one consistent tutorial implementation. Titles, messages, targets and "got it" handling should behave as they do today, and the overlays should still appear only on first run.

In this voltage screen, when `prefFirstRunVoltage` is set, the list is dimmed to 0.4 alpha and a `Showcase` is built through `ShowcaseBuilder` with a title, a message and a `TutorialGotItListener`. No target is set here. A tablet-specific text path follows the build. That builder is the old library's API, and every fragment with a tutorial uses it in the same way. So I'll swap all of them together to `com.github.amlcurran.showcaseview.ShowcaseView` and its nested `Builder`. Doing it in one pass lets the old dependency be dropped instead of keeping two tutorial libraries around. The mapping is direct: `setTitle` becomes `setContentTitle`, `setMessage` becomes `setContentText`, `setListener` becomes `setOnClickListener`, and in the fragments that use targets, `ShowcaseTarget` becomes `ViewTarget`. The `tutorial` field changes type to `ShowcaseView`.

Other code still needs checking. `TutorialGotItListener` and the other listeners were written for the old listener interface. `setOnClickListener` probably expects an Android `View.OnClickListener`, so those classes probably have to change as well. The tablet branch probably calls a text setter on `tutorial`, and that call needs to match ShowcaseView's method names. The `hide()` calls elsewhere should be confirmed to exist. The build dependency also has to be swapped.

To test, on a fresh install each screen should show its overlay once with the right title and text. Tapping through should dismiss it and restore the list alpha, and the overlay must not appear again.